The content-section indices (online, share, local resources) are hard-coded as bare numbers. Examples are the menu clicks in LoginFragment, the switch in MainContentFragment and the checks in MainActivity. Readers must guess what 0, 2 or 3 mean, and the values can drift apart between files. Each section should be referred to by a clear name, with no change in behaviour.

Right now LoginFragment's click handler calls mCallIndexPosition.getPosition with literal 3 for main_menu_locaRes, 0 for main_menu_online and 2 for main_menu_share. The receiving side repeats the same literals: MainActivity's position check, the mIndexPosition switch in MainContentFragment, the adapter constructors there, and the `from == 2` test in TitleShareImgUrlFragment. Nothing ties these numbers together, so one typo would silently send the user to the wrong section.

I'll use named constants for online, share and local, visible to every fragment and activity involved. A shared base class or interface is probably the right home, and it still needs a look. The values must stay exactly 0, 2 and 3 so that the flow through getMainContentFragment is unchanged. The menu items passing 1 and 4 have no named section yet, so I'll leave them as they are for now. A test should check that each menu item still delivers the same position as before.